Reading and saving the encrypted access token in AppPrefs still goes through `AppContext.context`. The app context holder now exposes the application through a different accessor, so this code needs to use the current one. Token storage and retrieval must keep working without change.

AppPrefs handles the access token in two places. On read, it takes the "ATK" string from `atkPrefs`, Base64-decodes it and decrypts it through `CryptoManager.getInstance()`. On write, it encrypts the UTF-8 bytes of the key. Both paths get their Android context from `AppContext.context` and pass it to the crypto manager. The app context holder probably now publishes the application object as `AppContext.instance`, which leaves these two lookups pointing at the old name. I will switch both to `instance` and leave the surrounding encode and decode logic as it is. This should not be patched with a local alias or by passing in a context, because that would just spread a second way of reaching the same singleton.

I still need to confirm that `instance` gives a Context that `CryptoManager.decrypt` accepts, and that nothing else in the project still reads `AppContext.context`. A useful test is a round trip: set a token, read it back, and check that the value matches.